In TalleVoModuleTest, one assertion on the front lock's key calls the hex helper through its fully qualified stubs package path. Every other stub class in the file comes in through an ordinary import. The test should read consistently and be easier to scan, with no change in what it checks.

The test syncs the FRONT lock and then asserts that key slot 2, turned into hex, equals a fixed string. That call goes through com.dorritro.stubs.LockPackets.hex inline. ShadowAugustLockProtocol, from the same stubs package, is imported at the top. The long path makes the assertion line noisy and is out of step with the rest of the imports.

I'll add an import for com.dorritro.stubs.LockPackets next to the other stubs import, keeping alphabetical order, and shorten the call to LockPackets.hex. A wildcard import of the stubs package would also work, but it hides which stubs the test relies on, so one explicit import is better. Nothing about behavior changes. The expected hex string, the offlineKeyState check and the clockSetTo assertion all stay as they are. I'll check that no other symbol named LockPackets is already imported, which would clash. The existing test passing unchanged is the verification.